The collection sync code builds its database queries with short, unclear calls such as y.b(), i(), e(), b("") and Y(), plus a transaction built from h_2 helpers. The table classes it depends on are moving to the regular DBFlow property and adapter types, so this code no longer compiles against them. It is also very hard to read or review: nobody can tell at a glance which filter means "equals" and which means "not equal". The sync, counting and local-cache lookups should use readable DBFlow query calls and return exactly the same rows and counts as today.

Today this class queries CollectionBean, DownLoadItemBean and DownLoadBean through chains of one-letter methods. From how they are used, I read y.b().c(X.class) as a count-select from a table, b(...) as the first where clause, a(...) as an additional and, and Y() as the count result. On the column properties, i(...) and m(...) mean equality, e() means not null, b(value) means not equal, and isNull() is already readable. The batch save at the end of sync is built with FlowManager.a(...).b(new h_2.b_2<>(new h_2.d_2<...>)), with a(temp).a() adding the list and building the transaction, and a processModel callback that takes an i_2 wrapper.

The reason for the work is that the generated table classes, such as DownLoadItemBean_Table and RecentReadBean_Table, are switching to extend ModelAdapter and to declare their columns as Property<T> rather than c_2<T>. Once that happens, the short operator names stop resolving, so every call site has to move to the named DBFlow operators: eq, is, notEq, isNotNull, isNull. I could leave the count chains going through y with only the operators renamed, but that keeps a helper nobody can read. SQLite.selectCountOf().from(...).where(...).and(...).count() states the same query plainly. For the save I'll use FlowManager.getDatabase(AppDatabase.class).executeTransaction with a ProcessModelTransaction.Builder, a ProcessModel callback taking a DatabaseWrapper, then addAll(temp).build(). The imports change to match: SQLite, DatabaseWrapper and ProcessModelTransaction come in, and the y, i_2 and h_2 imports go away.

Getting each operator exactly right matters more than anything else here. The VIP/non-VIP split depends on status.b(2) meaning "not equal 2" in some places and status.i(2) meaning "equals 2" in the method that counts status-2 rows. Swapping either one would silently change which collections a non-VIP user sees. The same care applies to comic_id.e() as isNotNull and comic_id.b("") as notEq(""). For DownLoadItemBean the equality call is m(...) rather than i(...), and I'll map it to is(...), which compares the same way as eq.

The surrounding logic stays as it is. Non-VIP queries still run a second lookup for rows whose status is null, because the not-equal-2 condition alone never matches a null status in SQL. The count of non-status-2 rows and the count of null-status rows are still added together. The two limited lists are still combined as the comments describe. The sync path still deletes all rows of the given type before it saves the new beans. The orderBy and limit calls on DBHelper keep the same arguments. Only the way each predicate is expressed changes.

Other call sites need the same treatment, for example the subscriber screen's local clearing, deletion and listing, and the mine fragment's history count. Each should map its operators the same way. The remaining generated table classes, and DBHelper's is(...) signature, still need a look to confirm they accept the new operator type.

A test should fill an in-memory database with CollectionBean rows that cover type 1 and another type, a null comic_id, an empty comic_id, status 2, another status, and a null status. Then it should check each count method and each list method for a null user, a VIP user and a non-VIP user, expecting the same numbers as before. It should also check that the DownLoadItemBean lookups filter by comic_id and by status 4. Finally it should check that sync replaces the rows of the given type and saves every bean through the transaction.